The click handler in PersonalSettingFragment is hard to read. The intents that open the message, care list and system settings screens are named intent, intent1 and intent2, which says nothing about where each one goes. The customer-service call also builds its intent from a raw action string. Please tidy this so each intent's purpose is obvious at a glance, with no change in behaviour.

In onClick, the switch on v.getId() builds three intents for MessActivity, CarelistActivity and SystemSettingActivity. They sit in the switch's shared scope under the names intent, intent1 and intent2, and the numeric suffixes give no clue about the target screen. I'll rename them after their destinations: messIntent, careListIntent and settingIntent. That is clearer than adding braces to each case so that they could all reuse intent. The switch scope is shared, so a name has to be unique across cases, and names that carry meaning fix both problems together. The customer-service branch has its own local named intent. It lives inside the confirmation callback, a separate scope, and it gets the tel: URI for 10086. I'll keep it as it is.

That callback passes the string "android.intent.action.CALL". I'll swap in Intent.ACTION_CALL, which holds the same value, so behaviour doesn't change. Using the constant guards against typos and makes the direct-dial intent easy to recognise. The existing comment already notes that it needs the CALL_PHONE permission. No other code depends on these local names. A manual check should show that each button still opens the same screen and that the confirmed call still dials 10086.